The components that make up the app's Hilt graph in MainApplication_HiltComponents carry no scope annotations, apart possibly from the singleton one. Because of this, nothing can be bound as one instance per activity, fragment, service, view, view model or retained activity. Dagger rejects any binding marked with one of the Android Hilt scopes, and unscoped bindings hand out a fresh instance on every request. Each component should carry its standard Hilt scope so that scoped bindings compile and live exactly as long as their owner. Existing screens such as Home and the bids flow must keep working as they do now.

Today ServiceC, ActivityRetainedC, ViewModelC, ActivityC, ViewC, FragmentC and ViewWithFragmentC are each declared with @Subcomponent and no scope annotation. Dagger only lets a component hold a scoped binding when the component is annotated with that same scope. So a class marked @ActivityScoped or @ViewModelScoped, for example, cannot be installed anywhere in this graph. The only workaround is to leave things unscoped, which means state meant to be shared within a screen is silently duplicated. The missing piece is the scope annotation on each component, not anything in the modules.

The fix is to give each component the scope Hilt defines for it. ServiceC gets @ServiceScoped, ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped and FragmentC gets @FragmentScoped. ViewC and ViewWithFragmentC both get @ViewScoped. I considered inventing project-specific scope annotations instead, but the component interfaces these classes implement, such as ServiceComponent and ViewComponent, already belong to Hilt's hierarchy. Hilt's own scopes are what library code and future bindings will expect. That also means importing the six scope annotations from dagger.hilt.android.scopes. The singleton component probably already carries @Singleton, but I should still look at its declaration to be sure.

The edge case I need to think through is @ViewScoped appearing twice. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors. ViewC hangs off ActivityC, and ViewWithFragmentC hangs off FragmentC, as its doc comment says. Neither is an ancestor of the other, so sharing the scope is legal, and it matches what a view expects whichever parent it ends up under. I also need to check that no binding already in the installed modules, for example HiltWrapper_ActivityModule or the view-model Key and Binds modules, carries a scope that now lands in the wrong component. Previously that would have failed outright; now it might fail differently or start being cached.

Tests should show two things. First, the graph still builds and the existing flows still run end to end: Home's drawer and header, and opening a bid from a link handed to HomeActivity_. Second, if a scoped binding is introduced, it should be shared within one activity or view model and distinct across two instances. The important part is that the graph still compiles and that caching follows each owner's lifetime.